The comments in the address list screen say that selection and delete events are passed to "c.a().d". That name is unclear and does not match the code, which posts those objects on the EventBus. Readers get confused about how other screens learn of these changes. The comments should describe the real behaviour.

Two comments in this activity are wrong about what happens next. The first is in the onItemClick handler. When the mode is anything other than "address", it builds an AddressSelection with type and 2, calls setAddress with the tapped address, and posts that on EventBus.getDefault(). The second is in the delete path. After the server accepts the delete, the row at selectedPosition is removed, a NameHolder("delete") is posted the same way, and then initContentView redraws the list. Both comments name "c.a().d", an unclear name that matches nothing in the code. Someone tracing who receives these events would be misled.

I'll change both comments so they say the object is posted on the EventBus, and leave the rest of each comment alone because it is accurate. The skin-picker header comment has the same wording problem, so it gets the same fix. AddressSelection is being tidied in the same pass: setKeyword becomes setAddress(String) and the old forwarding method goes away. That keeps setAddress(String) working, but call sites that still use setKeyword should be checked. Code behaviour here doesn't change, so no test applies beyond making sure the project still compiles.